When two hits for the same scan tie on MQScore, the combiner is meant to keep the target protein over the decoy. Its decoy test is written out by hand, so it can disagree with how the rest of the project recognises decoys. It can also fail on protein names shorter than three characters. The `-n` option's description is also wrong about what a value of 0 does.

When a new annotation ties the stored one on MQScore, the code replaces the stored one only if the stored protein looks like a decoy and the new one does not. "Looks like a decoy" currently means that ProteinName.substring(0,3) equals "XXX". This has two problems. A name shorter than three characters throws rather than being treated as a target. And the test is a private copy of the decoy convention, so it can drift from what Utils.IsDecoyProtein accepts. The other decoy-aware code, such as the new p-value filter, goes through that helper. I am calling Utils.IsDecoyProtein on both names so this tie-break uses the same rule. I am keeping the comparison and the replace-only-on-a-strict-win structure as they are.

While here, I am correcting the `-n` comment. It claims that 0 leaves every list empty. In fact InsertNewAnn adds a scan's first hit without checking NumHits, so 0 behaves like 1.

A test should cover three cases. A decoy and a target tied on MQScore must keep the target whichever order they arrive in. A very short protein name must not throw. Running with `-n 0` must still write one hit per scan.